The ad code looks up AdMob unit IDs and native test strings through a separate `adresources.AdResourceIds` holder rather than the library's own resources. The ad classes and tests should reference the ad library's string resources directly, so there is one source of truth for the IDs.

Right now AdLifecycle builds the AdAppOpen unit list from AdResourceIds.admob_app_open_high and AdResourceIds.admob_app_open. AdBanner and AdNativeTest reach other IDs the same way, such as admob_banner, the admob_native_front_* entries and native_0000. That indirection means each call site depends on an extra class just to name string resources. The library already generates com.elvalia.adlib.R, so I point every reference at R.string with the same names and the same order. I could keep AdResourceIds as a thin alias, but that leaves two ways to name one resource.

AdLifecycle keeps the order high first, then standard, because AdAppOpen probably walks adUnitIds in priority order. Other users of AdResourceIds probably exist and still need a look. The holder class itself can likely go once no references remain. Existing tests such as AdNativeTest should still resolve the same strings, for example the native_0000 body check.